The JSON key annotation that our network models use is named `b_2`. The name says nothing about what it does, so anyone reading `Blog` or any other request or response class has to go and look up what the annotation means. The annotation should have a name that plainly marks a field's JSON key, and every model should use that name. No serialized key, field, default or Parcelable behaviour should change.

Right now `Blog` marks each of its first fourteen constructor properties with `@field:b_2("...")`, which ties it to a snake_case JSON key such as "title_plain", "post_views_count" or "thumbnail_images". `bookmarkId` and `isBookmarked` have no annotation and are probably local-only state. The annotation does its job, but `b_2` is opaque, and the same opaque name appears in `Post`, `SlotInfo`, `UpSellAttributes`, `WellnessPatientFoodItem` and the slot info classes. I'm renaming it to `JsonName` in `app.meta`, because that name says what it does.

The change is purely mechanical. For every use I replace the import and the annotation name and keep the string key exactly as it is. I also keep each site's use-site target. `Blog` uses `@field:`, while `Post`, `EtrInfo`, `DiscountInfo` and `Documents` use the bare form, and I'm not touching that difference here. Changing a target could move the annotation between field, parameter and property, and that might change what the serializer sees. The alternative of keeping `b_2` as a deprecated typealias is not worth it, because I can update every usage in the same change. Any comment that names the annotation, such as the one in `SlotInfo`, needs its wording updated too.

The annotation declaration itself has to be renamed. I also need to check whether the JSON adapter or its reflection code looks the annotation up by class, and whether any keep rules name `b_2`. Either of those would break quietly at runtime rather than at compile time. A good test round-trips `Blog` through the JSON layer and asserts that keys like "title_plain" and "thumbnail_size" still map correctly. It should also assert that `bookmarkId` and `isBookmarked` are never serialized.